The test step that registers an account only works for that one request. It builds a GsonRequest by hand, posts every field of a RegisterBean to the registration URL and waits for a LoginInfo. It also takes a bare Context and casts it to an activity. New server-rule tests need to send other form POSTs the way the registration screens do, each with its own parameters and reply type. Today each one would mean copying this boilerplate again.

Right now `register` creates an anonymous GsonRequest<LoginInfo>. Its `getParams` returns `BeanUtil.beanToMap(bean)` and its `getDefineType` returns a LoginInfo TypeToken. It casts the Context to PKTBaseActivity to reach `mQueue`. It then polls `s.waitFor` for up to 10000 ms until the listener fills a one-element array. Only the URL, the parameter map and the reply type are specific to registration. Everything else is generic, and other tests probably want to reuse it.

I'll move that into a generic `post(s, host, url, params, type)` that returns T. `register` becomes a one-liner that passes the bean map and the LoginInfo type. I'm taking PKTBaseActivity directly instead of Context, so the cast goes away and callers have to hand over a real activity. The new test builds one with Robolectric and passes it, so that fits. Because of type erasure I can't create a T[] array. I'll store the reply as Object and do one unchecked cast at return, with the warning suppressed on that local. The type comes from the caller's Type token, so the cast is only as correct as the token the caller gives. A mismatched token would fail later at the call site, not inside post.

The assertion message now names the URL, so a missing reply says which endpoint was silent. One edge case: a null reply and no reply look the same, and both fail the wait. The error listener is still null, so a failed request shows up only as the timeout. The test should check that registration still succeeds and that wrong-code and duplicate-phone replies come back with their messages. That covers the register path going through the generic post.